When the child-menu grid screen is recreated, for example on a rotation, it can come back wrong. Fragments restored from saved state sit beside the blocks the screen builds again, or the restored ones go into rows that no longer exist. After a rotation the screen should show its blocks exactly once, the same as before it turned.

ListHeaderChildSelectActivity builds its grid by making rows through createRow, each with a new id, and adding a block fragment to each. When the activity is recreated, the fragment manager probably tries to restore the old fragments into container ids that the new rows do not have, while the screen also builds its blocks again. The result is duplicates or broken containers. Saving the fragments under stable ids would be a deeper rework of the grid code. It is simpler to clear outState after super.onSaveInstanceState, so nothing is restored and the screen always builds fresh. SportsSelectViewActivity builds its rows the same way, so it gets the same override. Icon downloads are also moving off the UI thread into doAsync, and drawBlocks now runs on the UI thread once they finish. That means a test has to wait for the blocks to appear.

In the test, after the children first appear, I count the fragments in getSupportFragmentManager, call recreate, and wait until Host.now returns a different instance. Then I wait for "Contact Us" and "Events Calendar" to show again, and assert that the fragment count matches the count from before. That check shows no restored fragments sit beside the rebuilt ones. The rest of the flow, tapping Events Calendar, then runs on the new instance.